When a fisheye video switches between 180° and 360° VR while the existing soft GL surface is kept, the view does not update correctly. The new projection type is not applied, and without a center offset the FEC parameters are never refreshed. The view should always render with the current kind and parameters.

Right now setFishEyeParams destroys the surface only when isSurfaceViewMatched rejects it. If the surface is kept and is a VRSoftGLView, it calls setFecParams only when params.hasOffset() is true. So a switch from GENERAL_360VR to GENERAL_180VR (or back) on a reused VRSoftGLView without an offset does nothing to the view. Even with an offset, the view's own type is never updated. Recreating the surface every time would work but is heavy. Instead I'll compare the old vidType with the new one before overwriting mFishEyeParams, counting a null previous value as a change. On a change I'll call setType with 1 for 180VR and 0 otherwise. I'm assuming that mapping matches what createPlayView uses, and that still needs a check.

After that I'll always call setFecParams on a reused VRSoftGLView, passing a FecCenter only when hasOffset() holds and null otherwise. I need to confirm that setFecParams accepts a null center and then falls back to default centering. A test should switch 360→180→360 with and without offsets on one reused surface. It should check that setType fires only on kind changes and that setFecParams receives the right FecType and center.